The app finds the user's location only from LocationManager's last known fix. A device often has none at startup, so home's nearby shops and the area code stay empty. The app should use the first fix that arrives after launch so nearby results still appear.

Today getMyLocation asks LocationManager for a last known GPS fix, falls back to the network provider, and geocodes whatever comes back. On a freshly started device that is usually null, and the location is never read again until the place picker opens. The app should register for updates at start and handle the first fix in onLocationChanged, through a shared readMyLocation. Because of that, the test helper locate() in AppTest should no longer seed a last known location. It should behave like a fix arriving: it sets the Geocoder result first, then calls simulateLocation on the shadow LocationManager.

Order matters. The listener calls the Geocoder off the UI thread when the fix arrives, so the address has to be in place before the location is simulated. Tests that call locate() before the app starts probably now depend on the listener being registered at start, so they need a look. StartTest should pin this down: after login, calling locate() has to show the nearby shop with its distance.